The storage dialog hands its listener a bare -1, both on back press and from closeDialog, and the doc comments repeat that number. Readers must remember that -1 means the positive button. The code should say DialogInterface.BUTTON_POSITIVE outright, with the same behaviour, matching the other custom dialogs.

Right now CustomDialogStorage.onBackPressed calls super.onBackPressed() and then mListener.onClick(mDialog, -1). Builder.closeDialog calls positiveButtonClickListener.onClick(this.dialog, -1) and does not dismiss. The onBackPressed comment says -1 is DialogInterface.BUTTON_POSITIVE, so the number is only a hidden way of naming that constant. I am making the same swap in the sibling dialogs (CustomDialog, CustomDialogLogin and others), so this file should match them.

I am replacing the literal with the named constant rather than adding a local constant, because Android already defines one and listeners will compare against it anyway. The value does not change, so no caller behaviour changes. Back press still dismisses through super, and closeDialog still leaves dismissal to the listener. I also change both doc comments so they no longer cite -1. The file probably already imports android.content.DialogInterface, since the comments name it, but I need to check that. A test should pin down that the listener gets BUTTON_POSITIVE from both back press and closeDialog, and that only back press dismisses the dialog.